The CP match result test only drives the Change button through performClick. A click like that still runs when the button is covered or off screen. The test also never checks that the matched user's name is visible, or that touching her character leads anywhere. I want the test to act like a person's finger. It should prove the name and Change are on screen and that tapping the character opens her page.

Today CPMatchTest opens the result screen, compares tv_name's text to the expected name, then calls performClick on btn_change and waits for the redrawn name. performClick calls the listener directly. It ignores whether the view is laid out, visible, or covered by another view. So the test would pass even if a person could not reach the button. Nothing checks the iv_character control at all. The project already has Shown, with inWindow to check that a view's centre is within its visible rect, and tap to dispatch DOWN/UP at the view's centre through the root view. Other tests are moving to those helpers. I'll do the same here rather than add separate visibility checks next to performClick, because only a real touch shows which view is on top.

One catch is that the finger's lift posts the click rather than running it. So tap needs to idle the main looper afterwards, or the click never runs before the next assertion. That belongs in Shown.tap itself, so every caller gets it. For the character tap, I'll wait with idleUntil for peekNextStartedActivity to be non-null, then take it with getNextStartedActivity and assert it targets AnotherNewActivity. Taking it out of the queue keeps it from getting mixed up with later starts. I'll also assert that the name and btn_change are in the window before tapping Change, and keep the existing redraw and cp_draws count checks.